The one-to-one and group chat screen no longer fits the rest of the app. It reads room records through the wrong fields. As a result, notification titles, notification bodies and the extras used to reopen a chat from a notification carry the wrong values. It also builds file and avatar links from a fixed server address, so it breaks whenever the configured server changes. It also calls several helpers by names they no longer have. The screen should build, show the right room name, message text and room data, and follow the app's configured server.

Today ChatActivity reads room data from ApprovalRecord through accessors like getRank, getStartDate, getStatus, getAmount, getEndDate and getApplicantName. The OfficeItem base class now lives in the office package. It describes which stored column means what and offers plain-named getters for them. By that mapping, the chat type lives behind getChatType rather than getRank, which now returns an int, so the old equals("1") comparisons no longer make sense. The room title sits behind getDescription, the room number behind getRoomNumber, the rename permission behind getCanChange, and the last message behind getContent. So the rank checks in handleExistingMessage, the extras in the notification intent, and the title, body and id passed to showNotification after the room fetch are all reading the wrong columns. I switch each one to the getter that names its meaning rather than patching individual column reads. That keeps the screen in step with OfficeItemClickListener, which is being moved to the same getters, and with what onCreate and initData read back.

The message side has the same confusion. In the notification body, the text after the sender's display name should come from the WorkOrder field that carries the message text. That is status, not content, even though the field names on WorkOrder are unclear. The title code has a similar mismatch: the single-chat user and group members expose their display name through getPosition, and their id through getUserCode rather than getUserId. The per-room member lookup is now queryByRoom. The two-member rule still compares against the logged-in org id. Only the accessors change.

The file and avatar links are built in four places by concatenating a fixed server address with "/files/" and the phone number or stored picture. I replace the fixed address with RequestManager.serverUrl() so the links follow whatever server the app is configured for. The result needs to keep exactly one slash before "files". I still need to check whether serverUrl() ends with a trailing slash.

Several other references have to follow renamed or replaced helpers. These are ImageUtils.encodeBitmap for the Base64 upload, ChatStatusUpdateTask for the 10-second recheck after an upload, ChatItemClickListener, FileUtils.getPathFromUri for the camera result, and isConnected() on the XMPP connection in the debug log. On finish, the screen now posts a RefreshEvent so list screens reload. For status 5, the application's message handler is sent what 0 means there. Both need a look at their receivers to confirm the codes line up. sendImage, sendFile and handleExistingMessage become package-private, probably so the handler and task classes in the same package can call back into the activity. sendingMessages gets its WorkOrder type so those callers need no casts.

The edge cases are mostly left alone. When currentRoom is null, the notification still falls back to MainActivity. The list.get(0) checks only fire after a non-empty lookup. Chat types other than "0" and "1" still produce no notification. A null chatUser still leaves the title untouched.

A test should pin down the following. The notification intent carries CHATTYPE, roomNumber, canChange and description from getChatType, getRoomNumber, getCanChange and getDescription. A group-chat notification is titled with the room description, and its body joins the sender's name and the message text. File links start with serverUrl() followed by "/files/". A two-member room is titled with the other member's position.